Under Robolectric, any screen that plays one of the app's raw sounds through MediaPlayer breaks in tests, because the shadow player has no media info for those sources. The shared test setup should let the device play these sounds so such screens can be tested normally.

The abstract AppTest base class already prepares the device for every test. It resets the virtual-keyboard flag, clears the DatabaseAccess singleton through reflection, and opens a fresh DBHelper. It does nothing about media. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source it is given, and the app's raw sounds have none registered. Any code path that plays a sound, probably via MediaPlayer.create on a raw resource, therefore fails inside the shadow before the test reaches the behaviour it is meant to check.

I could register MediaInfo for each raw resource separately, but that ties the tests to the current list of sound files and has to be updated whenever a sound is added. Setting a MediaInfo provider once in the common setup, returning a default ShadowMediaPlayer.MediaInfo() for any source, covers every sound the app plays now or later. The default info is enough, because the tests care that playback does not break the flow, not how long a sound lasts. Putting it in the base setup means every test class gets it with no other file changing. A test that reaches a sound-playing screen should run through it without a MediaPlayer error.